NetworkRequest exposes its headers and parts through our own read-only collection wrappers, ReadOnlyMap and ReadOnlyList. Callers of the SDK have to learn these custom types and cannot pass them straight to code that expects standard immutable collections. We want headers and parts exposed as Guava's ImmutableMap and ImmutableList instead, keeping them unmodifiable.

Today the Builder collects headers in a plain HashMap and parts through ReadOnlyList.Builder. The private constructor snapshots the headers with ReadOnlyMap.copyOf and builds parts from the parts builder. The public fields headers and parts carry those custom wrapper types. Guava already offers the same three things: a copyOf for maps, a list builder, and unmodifiable collection types. So I can switch to ImmutableMap.copyOf and ImmutableList.Builder while keeping the Builder's shape and the snapshot-at-construction behaviour. I prefer that over keeping the wrappers and adding conversion methods, which would mean two parallel APIs. One difference to keep in mind: Guava rejects null keys and null values. A null header name or value in headerMap would now throw at build time, where the old wrapper may have accepted it. I probably want a test for that case.

This changes the public field types and the public type of partsBuilder, so any callers that name ReadOnlyMap or ReadOnlyList need a look. I also need to confirm that Guava is a declared dependency of the SDK module. Tests should check three things: headers copy the builder map and later mutations of headerMap do not leak into the built request, parts keep insertion order, and both collections throw on modification.